On a real device the gallery ignores SD card events. When a card is mounted, removed or pulled out badly, no toast appears and the file list does not react. The test passes only because it sends these media broadcasts with no data, which is not how the system sends them: the system attaches the mount point as a file: URI. The gallery should react to mount, removal and bad-removal broadcasts as the system really sends them, and the test should send them that way. It should also check that starting with the card present shows no "media removed" toast.

The receiver's IntentFilter lists ACTION_MEDIA_REMOVED, ACTION_MEDIA_BAD_REMOVAL and ACTION_MEDIA_MOUNTED but declares no data scheme. A filter with no scheme matches only intents that carry no data. The system's media intents carry the mount point as a file: URI, so they never reach us. The test in FileListTest sends bare intents such as new Intent(Intent.ACTION_MEDIA_MOUNTED), and those match, which hides the fault.

The fix is to call addDataScheme("file") on the filter. That has a cost: the same filter also receives WmtDBListener's own "wmtdb_<event>_<device>" broadcasts, and those are sent as new Intent(action) with no data. Once the filter has a scheme they would stop matching. So every broadcast the listener posts must also carry a file: URI. I'll use the parent of StorageDevice.getDevRootPath(0) as the storage root and update the class comment to say so. I could register a second receiver instead, one filter for media actions and one for our own, but a single filter with one rule for the data is simpler.

In the test I'll build the card URI from StorageDevice.getDevRootPath(1) with Uri.fromFile and attach it to all three media intents. The test can no longer fake "wmtdb_fill_end_sdcard" as a bare intent, because that intent would not match. Instead it calls WmtDBListener.pollState(), which probably makes the service answer with that event through the real path, and then waits for the list to reload to one entry. I'll add an assertFalse that no media_removed toast appears right after start. For that to hold, GalleryDevice.startGallery must set the external storage state to MEDIA_MOUNTED, so the app starts with the card present. Other places that send or receive these actions may also assume the intents have no data and still need a look.